Inflating the transaction detail screen fails whenever its layout has no view with the id supportActionBar: bind() throws a NullPointerException reporting a missing required view. The layout should not have to carry that stray id. Several other bindings have the same kind of stale required views, such as com, loader, hostActivity and catalogViewModel. The screen should bind only the views it actually uses, so inflation succeeds and no dead fields are exposed.

TrxDetailBinding currently holds a required LinearLayout field called supportActionBar. In bind(), it is looked up with ViewBindings.findChildViewById on R.id.supportActionBar, and a null result breaks out to the NullPointerException "Missing required view with ID". The name matches the activity's support action bar concept, which the toolbar field already covers, so it is probably a stale id in the layout XML and not a real view. The bindings are generated from layouts, so the real fix is to remove the bogus id from the layout and regenerate. The binding then loses the field, the constructor parameter, the lookup, and the argument in the return statement. Keeping the field but treating a missing view as nullable is another option, but it would leave a meaningless public field around.

The same pattern runs through other bindings: CardBinding's com, loader and hostActivity in the PIN input and pre-registration fragments, and catalogViewModel in the search list. These look like data-binding variable names that leaked in as view ids. I'll remove them all together. Any caller that references binding.supportActionBar, binding.com and the like still needs a look, because it will no longer compile. A test should inflate each affected layout and check that bind() succeeds and still finds toolbar, title, shimmerLayout and container.